The earnings-total calendar fragment still imports the old Android Support Library classes, android.support.v4 Fragment and the android.support.v7 RecyclerView classes, and the pre-2.0 SmartRefreshLayout package. The project is moving to AndroidX and to the newer SmartRefreshLayout artifacts, so this file has to build against them. The wanted outcome is for it to compile and keep working with no change in behaviour.

Right now this fragment subclasses android.support.v4.app.Fragment. It uses LinearLayoutManager and RecyclerView from android.support.v7.widget. For pull-to-refresh and load-more it uses SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the build depends on AndroidX and the newer SmartRefreshLayout release, those packages are probably not on the classpath, so the file fails to compile. AndroidX keeps the same class names and only moves them to androidx.fragment.app and androidx.recyclerview.widget. The newer SmartRefreshLayout moves the same types to com.scwang.smart.refresh.layout. So I only need to rewrite the imports and can leave the fragment's logic alone.

I am not adding a shim or using Jetifier for this source, because the other screens being migrated use the same direct package rename. Some things still need a look: the layout XML probably names the refresh widget by its fully qualified class and has to match, the CalendarDayTotal adapter and the presenter and view classes may still import support types, and any header or footer classes from the old library need updating. The real check is that the project compiles. After that, a quick manual check that refresh and load-more still fire on this screen.